The audio screen's playlist code carries some needless noise. The pending play intent is built using a local variable that is always null. Also, the track lookup casts the adapter's item to AudioItem even though the adapter already returns that type. Clean both up so the code reads plainly and stops drawing redundant-cast and pointless-variable warnings, with no change in behaviour.

In the download path, before building the pending intent that plays a track, I declare a final Uri intentData set to null. Its only use is as the data argument of the Intent constructor, alongside the "com.brirotec.touba.audio.action.PLAY" action, the activity context and AudioService.class. Passing null inline gives the exact same Intent, and the variable only suggests a data Uri may someday be set. Later, when resolving a track from the RecyclerView's PlaylistAdapter, I cast getItem(trackIndex) to AudioItem. If getItem already returns AudioItem, which the redundant-cast warning implies, I should still confirm it in PlaylistAdapter. In that case the cast adds nothing and can go.

Neither edit changes control flow. The null adapter check and the null audioItem and audioService checks stay as they are, and no other files need touching. A test only needs to pin down that the intent still targets AudioService with the PLAY action, null data, and the same track-index and player-type extras. Choosing a track should still hand the playlist to the service.